Several getters in DataCache assign a value to a local variable and then immediately return it. The same pattern shows up in other classes too. This adds noise and draws "redundant local variable" warnings from static analysis. The methods should return their expressions directly, and what they return must stay exactly the same.

Right now `portraitPath()`, `portraitPath(String)`, `routerIocnPath()`, the MAC-address getter and `getSSID()` each build a value into a local (`result`, `macAddr`, `name`) whose only use is the next `return`. Nothing else reads the variable. So inlining it cannot change behaviour. Each method keeps its exact expression. The icons path is still joined with `File.separator` and ".jpg". Dashes in the MAC address still become colons. A null MAC still yields null, and a null SSID still yields the string "null". `routerIocnPath()` still returns an empty string. I keep the misspelled name because callers depend on it, and renaming it is a separate job.

This is a pure readability pass, done alongside the same cleanup in the utility and animation classes. I am not touching the null handling. In `getSSID()`, `info` can be null while `getSSID()` is still called on it, and that needs its own look. Tests should pin the current outputs: the portrait paths for a known account and name, the colon-separated MAC, the SSID fallback, and the empty router icon path.